The database configuration store falls out of step with its own file. After a save, replace or delete, the list it returns still shows the old entries, so callers see stale or missing databases until restart. Rewriting the file also loses each entry's JDBC driver settings, and turns an unset triangulation currency into a literal value. Reordering can leave gaps or odd display orders, so an entry can drop out of the file. The list should always match the file, and every field should survive a rewrite.

Right now the constructor reads the file once and getDBConfigs only reloads when _configList is null. save, delete and replace rewrite the file but never rebuild that list, and the constructor comment even admits it. The simplest fix is to have getDBConfigs call updateDBConfigList every time, still under the lock. I prefer that to patching the cached Vector inside each writer, because the file stays the single source of truth and the parser has to round-trip anyway.

That makes the writer's gaps visible. It writes password and editserver but never jdbcdriver or jdbcdriverimp, so a rewrite silently drops _driverType and _driverImp. It also prints referencecurrencyfortriangulation unconditionally, which writes the text "null" for an unset value. That probably reads back as a string rather than null, so I will skip the line when the field is null. In the reorder loop, counter advances even when a slot holds no config. That leaves a hole in dbtable, and the write loop goes from 1 to size() expecting every key to be present, so the last entry can be lost. I'll only advance counter after an entry is put. When newConfig is placed past the end, its display order must be set to counter too, otherwise an order like 9 sticks.

A test should save A and B, then save N at order 2, and expect A1N2B3. Replacing B with order 9 should keep it third with order 3. Deleting A should give N1B2. A rewrite should keep the driver fields and leave the currency null, and the file should hold only the encrypted password.